When editing a LINK feed in the submit content screen, changing only the link goes undetected. The edit counts as changed only when the background image URL also differs. A change to either the link or the image should be recognised, so link-only edits are not lost.

In the LINK case, the change check compares linkUri with the result of WebUtils.toUri(feed.getShortUrl()) using reference inequality. That is true unless both are the same object, so the first clause is nearly always true. The check then joins it to the image-URL comparison with AND, which means only the image URL really decides whether there is a change. The existing comment admits this. The comparison also uses the feed's short URL, while the user edits the link itself, so I want to compare against feed.getSourceUrl().

I'll compare by value with Objects.equals, which handles a null linkUri or a null parse result without throwing, and parse the stored URL with WebUtils.parseUrl. I still need to check that parseUrl builds URIs in the same normalised form as linkUri, or equal links could still look different. The two conditions become an OR. Tests should cover three cases for a LINK feed: only the link changed, only the image changed, and neither changed.